The one-argument function interface in the function2 package is named Function6. The name is unclear and does not match its sibling Predicate, which makes the API awkward for anyone calling ObjectOptional.map or flatMap. It should be renamed to Function, since that is the name users will type, and ObjectOptional should accept it under the new name.

ObjectOptional currently imports function2.Function6 and takes it in two places. flatMap takes a Function6<? super T, ObjectOptional<U>>, and map takes a Function6<? super T, ? extends U>. Both return the shared EMPTY instance when no value is present. The interface itself is documented as a one-argument function from T to R, so the trailing "6" carries no meaning. Once the interface is renamed to Function, this file stops compiling until its import and both signatures follow. I am only renaming the type. The generic bounds and method bodies stay as they are.

I am importing function2.Function explicitly, next to Predicate, rather than java.util.function.Function, which would change the accepted type. Consumer and Supplier still come from java.util.function, so the two packages have to be kept straight. Every other reference to Function6 in the project probably needs the same update, so I should search for it. A test should check that map and flatMap still apply the function when a value is present and return an empty result otherwise.